The third home page misbehaves when the tab list from the server is unusual or a request fails. If a pull-to-refresh request fails, the list keeps spinning. If the server sends back fewer tabs than the position currently selected, rebuilding the pages can break. If the answer holds no tabs, the tabs already shown can be lost. Starting with no saved tabs and an empty answer must also work. In all of these cases the screen should stay usable, and the refresh indicator should always stop.

Today, when the tab request in HomePageActivity3 fails, its onFailure callback only logs the status code and leaves the pulled list refreshing forever. On success, the callback clears userTabs whenever items is non-null, even if the list is empty, so an answer like an empty root wipes the tabs. It then always calls initTabs, initViewPager and onRunNewsListButtonPressed. initViewPager picks getCurrentTab(), which still points at the old selection. If the new list is shorter than that index, the lookup goes out of range.

My fix has four parts. Failure now calls getCurrentListView().onRefreshComplete(). Tabs are replaced only when the parsed list is non-empty. The rebuild runs only when userTabs has entries. initViewPager starts from userTabs.get(0), since a fresh adapter shows the first page anyway. Clamping the selected index would also work, but resetting to the first tab matches what the new adapter displays. The answer with an unparsable ClassID should still leave the tabs as they are. I want to check that the parser path still drops it without touching the list.

The existing test only checks that a 500 and an odd ClassID keep the three tabs. I am widening it to cover the whole path. The test selects the third tab and waits for its news. It then fails the first pull, which asks for tabs, and waits until the list stops refreshing. Next it answers with a single tab while page three is shown and expects exactly one tab. Empty and unreadable answers must leave that one tab in place. A failed news pull must also stop refreshing. Finally, with all tabs deleted and an empty answer, a freshly built activity should come up showing zero tabs. HomePageActivity2 gets a matching test.